Backup restore still writes categories and app-drawer groups through the old category and group entity types and DAO accessors. The rest of the app now stores these as app categories and drawer folders, so restore no longer fits the current data layer. Restore should clear, check support for, and insert into the drawer-folder tables and the current category model, with the same field values and skip counts as before. Existing backup files must keep restoring unchanged, because users depend on them. The drag-source check that looks for an enclosing open folder should also use the current lookup.

Right now the restore branch in BackgroundTask2 builds a CategoryEntity for each backed-up JSON object. It fills appCategory, cloudTag, categoryName, customName, orderIndex, isEnable, icon and isDeletable, then hands the list to getCategoryDao().insertAll. The group branch clears items and groups through getGroupDao() and asks MusUtils.isGroupRestoreSupported whether to go on. It builds GroupItemEntity and GroupEntity rows and inserts them through the same DAO. The category and folder data now lives in the AppCategory model and in drawer-folder records reached through db.drawerFolderDao(), so this path targets types and accessors the app no longer uses. The support check belongs with the drawer-folder setting, which BackupRestoreUtils.isDrawerFoldersEnabled expresses.

I am keeping the backup JSON keys exactly as they are: "appCategory", "cloudTag", "categoryName", "customName", "orderIndex", "isEnable", "icon" and "isDeletable". Only the in-memory fields they map to change. appCategory goes to categoryId, cloudTag to categoryKey, categoryName to label, customName to title, orderIndex to order, isEnable to visible and icon to iconName. Renaming the keys would break every backup already written. I also don't want an adapter layer that builds old entities and converts them afterwards. That would keep dead types alive just for restore, so I map straight onto the current records instead.

The group logic itself stays put. Items and folders are deleted first and the support check comes after, so a device without drawer folders still ends with none and counts every backed-up group in stats.groupsSkipped. The enabled-category set is now built from getAllCategories(), filtered on visible, and keyed by categoryId. That list is typed, so the cast the old getAll() needed goes away. Each kept item gets itemIndex equal to the count of items kept so far, which means unknown or repeated app keys leave no gaps. The folder insert still treats an id of 0 or less as a failure and writes none of that folder's items. On success every item's folderId is set to the new id before insertItems runs, and groupsRestored is incremented. The bare categories.size() and groupItems.size() statements do nothing that I can see; I leave them as they are.

Outside restore, the drag-source code decides whether a view sits inside an OpenFolder and sets source to 2 in that case. It needs to call findContainer instead of findHost on the manager. I should confirm that findContainer returns the same enclosing container findHost did, or the source value could change quietly.

Other files move to current names in the same pass. Examples are updateAll on the async store, ImageUtils.findById, preview.generation, the store field on IconPackVersionStore, binding and dialogOverlay on the panels, and FutureUtil.onFontLoaded. I still need to check that the entity classes, the drawerFolderDao methods insertFolder, insertItems, deleteAllItems and deleteAllFolders, and getAppCategoryDao().getAllCategories actually exist with these signatures.

A test should restore a backup written in the old key format and check that every category field lands in its new field, with defaults applied for missing keys. It should cover a group containing an unknown app key and a repeated one, expecting contiguous itemIndex values and the right folderId on every item. With drawer folders disabled, the result should be no folders and all groups counted as skipped. A forced insert returning 0 should leave no items behind and should not count as restored.